The lambda that lists a request's items with dividers between them is written against short, unclear identifiers: an interface called K3.f_2 with a method g, a composer type I.p_2 with calls like Q, p, x and L, a divider built from helpers like c_2.a and t.n_2.a, and a return of x3.y_2.a. Nobody can tell what it does without cross-referencing elsewhere. It should read as ordinary Compose and Kotlin code, using the real composer, modifier, layout and Unit names, while drawing exactly the same list and dividers. The sibling page and dialog lambdas need the same treatment so the package reads consistently.

RequestItemsLambda takes three arguments: a scope, a composer and a changed mask. It first null-checks the scope under the name "$this$TicketCard". If bit 0x10 is set, bit 0x01 is clear and the composer reports it can skip, it only skips to the group end. Otherwise it walks request.items with a running index. Each item opens a replaceable group keyed 730296067. For every index above zero it draws a full-width divider with 1 passed as the height, painted with a divider colour on a rectangle shape. It then closes the group, looks up the LocalItem in localItems by the remote item's id, passes it to the row, and returns the unit value. None of this is in question. The trouble is that every type and call behind it has an unclear short name, so the comments are the only thing explaining the code.

The fix is to express the same steps through the real API. The class implements Function3 and overrides invoke. The composer becomes Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The scope cast becomes ColumnScope, the null check becomes Intrinsics.checkNotNullParameter, the overflow guard calls CollectionsKt.throwIndexOverflow, and the method returns Unit.INSTANCE. The comments that name the old calls must be updated to the new names, or they will describe code that no longer exists.

For the divider, I could call the Compose modifier extension functions directly, but those are awkward to reach from Java. Instead I'll route fill-max-width, height and background through a small Java-facing bridge in app.compat, and take the rectangle shape from the same place. That keeps the lambda readable and gives the other converted lambdas, which need the same helpers, one shared spot. Box from BoxKt replaces the unclear layout call, with the same modifier, composer and 6. The divider colour should come from a styles holder instead of ItemRepository. I need to check that the value is identical and that nothing else still reads it from the old place.

A few edge cases must behave exactly as before. Index zero gets no divider, so three items produce two dividers and none above the first. The group must open and close on every iteration, divider or not, so group structure stays balanced. A remote item whose id is missing from localItems yields null, and the row receives that null. The index-overflow branch only runs past Integer.MAX_VALUE items, and I'll leave its behaviour untouched. The skip condition must keep the exact mask 0x11 compared with 16.

The change also reaches beyond this file. DownloadsPageLambda, ListItemContent and NotifyDialogLambda get the same renaming. That includes LazyItemScope, Function4 with Lambda, State in place of I.c0_2, and CompositionLocalMap in place of I.n0_2. Any caller that invoked g or f, or that typed these lambdas as K3.f_2 or K3.g, probably needs updating to invoke and the Function interfaces. The bridge and style classes have to exist before any of this compiles.

A test should render a request with three items and assert that two divider boxes appear, each full width with height 1, and none before the first row. It should check that a missing local entry reaches the row as null. It should also confirm that with the skip bits set and skipping available, no rows are composed. Comparing the new tree against a snapshot from the current build would catch any drift in modifiers or colour.